The space switcher's horizontal scroll axis range reports its current value through a holder that probably yields the wrong numeric type. Accessibility code that reads this range expects a float, so the value should come back as a float equal to timeoutMs.

Right now SpaceSwitcherAction builds its ScrollAxisRange from three parts. The current value is a DoubleHolder wrapping timeoutMs. The max is a TaskDispatcher2 over spaceNames with selector 15. Reverse scrolling is false. ScrollAxisRange treats value and maxValue as suppliers of Float. A holder named for doubles probably returns a boxed Double, and any reader that casts the result to Float would then fail or get the wrong type. I could change DoubleHolder itself, but it may be used elsewhere with genuine double semantics, and I still need to check that. The cleaner fix is a supplier that returns timeoutMs as a constant float, which is what FloatConstant is for.

Only the current-value argument changes. The max supplier, the false flag, the custom actions and the SwitchingInvoker setup stay as they are. I still need to confirm that timeoutMs fits FloatConstant's constructor without any lossy conversion. A test should read the node's horizontal scroll axis range and assert that value() returns a Float equal to timeoutMs, that maxValue is still produced from spaceNames, and that reverseScrolling is still false.